After opening the message list from the drawer and coming back to the main screen, the drawer's message red dot never reappears, even when a new message arrives. The menu stops reacting to new-message events once the screen has been paused. A new message should light the dot again after the user returns, and a test should cover this.

FragmentHomeMenu registers with EventBus in onViewCreated, guarded by isRegistered because EventBus throws on double registration, and it unregisters in onPause. The view is created only once, but onPause runs every time the user leaves the screen. So after the first trip to MessageListActivity the fragment is no longer subscribed. A NewMesssageEvent posted afterwards is never delivered, and message_redpoint stays INVISIBLE.

I could move the unregister to onDestroyView so it pairs with onViewCreated. But that changes when the fragment listens while it is in the background, and I'd rather keep the pause behaviour as it is. Instead I'll add an onResume that registers again behind the same isRegistered guard. The first resume after onViewCreated is then a no-op. I'll keep the registration in onViewCreated and update its comment so it no longer says registration happens only on view creation. BaseLazyFragment probably has its own lifecycle hooks, so I should check that overriding onResume and calling super keeps them working.

The drawer test needs to reach the same lifecycle. It should keep the ActivityController and pause and resume the screen after opening messages. Then it posts NewMesssageEvent("2") and asserts that message_redpoint is VISIBLE again.